The price views in the order price widget still use view IDs with an "srvb" prefix (srvb_tv_price, srvb_tv_price_unit, srvb_tv_price_desc). The prefix is being dropped from view IDs across this group of custom layouts, so the IDs read plainly: tvPrice, tvPriceUnit, tvPriceDesc. Once the layout IDs change, OrderPriceLayout no longer builds because its binding references go stale. The price widget must keep behaving exactly as it does today, showing the negotiable, normal and greyed struck-through states, under the new names.

OrderPriceLayout drives three text views through its view binding: a price, a unit and a description. The plain setTotalPrice(String) shows the unit and sets the price text. The ServerPriceInfo overload has three branches. If isNegotiable is set, it hides the description and unit and writes "面议" into the price, leaving the price's visibility, colour and strike-through as they were. If isDisplay is null, it shows the unit, sets the price, colours both with common_text_light_dark, and clears only the STRIKE_THRU_TEXT_FLAG bit from paintFlags. Otherwise it shows the description, shows unit and price only when isDisplay is true, greys both with common_text_gray, and sets the strike-through bit.

None of that logic is wrong. The need is naming. The binding fields are srvbTvPrice, srvbTvPriceUnit and srvbTvPriceDesc because the layout IDs carry an srvb prefix. Those IDs are probably being renamed in the layout XML to drop the prefix, and the generated binding class follows the IDs. So this file has to point at tvPrice, tvPriceUnit and tvPriceDesc, or it stops compiling. Sibling widgets are being brought in line the same way: the coupon item moves to label and price, the high-risk layout to riskPriceLayout, redPriceLayout and blackPriceLayout, the address layout to clContactAddress and the tv-prefixed labels. EngineerPriceLayout moves from srvbTvPriceUnit and price to tvPriceUnit and tvPrice.

I could keep the old IDs and add aliases, or use Kotlin property wrappers over the old binding fields. But that would keep the prefix alive in two places and defeat the cleanup. A straight rename of every reference is the smallest change that matches the XML. I will keep each statement, branch and comment otherwise identical, so nobody has to re-review the logic.

Care is needed so that the rename does not quietly change the view each call touches. Each old field must map to its counterpart: price to tvPrice, unit to tvPriceUnit, description to tvPriceDesc. A slip between unit and price would still compile, since both are text views, yet it would break the display. The paintFlags lines read and write the same view, and both sides must be renamed together. Other layouts or screens that include this layout, or that reach into these IDs directly by resource ID, still need a look. So do any styles or tests that refer to the old ID names.

A test should pin down the three states after the rename. Negotiable shows "面议" with unit and description gone. isDisplay null shows the unit and price in the light-dark colour with no strike-through, even after a struck-through call on the same view. isDisplay false hides unit and price and shows the description. isDisplay true shows all three, greyed and struck through. A build that inflates the layout also confirms the binding fields exist under the new names.